The Mod Menu config screen for story settings does not work. Its Debug, Auto-Save and Objectives HUD options (tick boxes for the on/off settings, sliders for the auto-save interval, HUD scale and HUD offsets) do not line up with the types of the config values behind them, so the screen cannot be built and nothing can be changed through it. Players should be able to open the screen, adjust a value such as HUD Scale, and see the new value kept when they open the screen again.

Every option in the integration is started with a bare `Option.createBuilder()` call and then chained through `.name`, `.description`, `.binding`, `.controller` and `.build`. Because the builder is the head of a long chain, Java has no target type to infer its type parameter from at that point. It probably settles on `Object`. From then on the binding's getter and setter lambdas and the controller factory, such as `TickBoxControllerBuilder::create` or the float and integer slider builders with `.step(0.1f)` and `.step(5)`, are checked against an `Option<Object>` instead of the real value type. That mismatch is most likely why the screen cannot be built.

The fix I want is the smallest one: give each `createBuilder` call an explicit type witness that matches the config field it binds. Debug Mode, Show Trigger Notifications, Enable Auto-Save and Show Objectives HUD become `Boolean`. Auto-Save Interval, Horizontal Offset and Vertical Offset become `Integer`. HUD Scale becomes `Float`, which fits its `0.1f` step and its `%.1f` formatter.

The code also suggests other routes, but I prefer the witnesses to them. I could pull each option into a typed local variable, or cast the binding lambdas. Both are noisier and would break up the builder chain that the rest of the screen uses. The witness keeps each option as a single expression and makes the intended type visible right where the option is declared.

The main thing to get right is pairing each type with its controller. If HUD Scale were given `Double` while its config field and slider work in floats, the mismatch would just move somewhere else. I still need to check that each config field is really the type I pick, especially the HUD scale and the auto-save interval. The `OptionGroup.createBuilder()` calls are not parameterised, so they don't need the same treatment. The category builder and the save hook that writes the config still need a look, to confirm a changed value actually gets persisted and doesn't just display correctly.

A test should drive the real screen rather than only check that the code compiles. Using the launcher harness, it should start a new game and open the mod menu screen. It should then press the control that nudges HUD Scale and the one that saves, and reopen the screen. The output after the save should show "HUD Scale: 1.1", which is probably one 0.1 step up from the default. That pins down three things together: the Float option binds correctly, its formatter renders one decimal place, and the value survives closing and reopening the screen.